The data-binding implementation classes match variables and report property changes using bare integer ids, 3 for "model" and 4 for "obj". Whenever the generated id table is renumbered, these comparisons quietly stop matching, and setVariable returns false or notifies the wrong property. The bindings should keep working no matter which numbers the ids get.

Today, in this video-detail binding, setVariable compares variableId against 3 to call setModel with a VideoPlayerViewModel, and against 4 to call setObj with a FanDetailEntity.VideoInfo. setModel and setObj then call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers are only correct while the ids for "model" and "obj" in the project's BR class happen to be those values. Once another bindable variable is added, the numbering can shift, and the binding then ignores the variables it should accept. Meanwhile listeners receive notifications for the wrong property. The comments in some sibling classes, such as "variable id 4 is obj", show that the mapping is only kept by hand.

The fix is to import net.talnemex.bao.BR and use BR.model and BR.obj wherever the literals appear. Keeping the literals and adding comments would not protect anything. The same change is needed in every binding impl that uses 3 or 4, including notification, login, feedback, sex-choose, search header, coin detail, bill details, coupon banner and nine-recommend. I should grep for any that remain. A test should check that setVariable(BR.model, ...) and setVariable(BR.obj, ...) return true, that an unrelated id returns false, and that notifyPropertyChanged fires with the BR ids.